The team-completion screen fragment is broken. Its view fields are declared for binding without naming the layout views they attach to, so they cannot be bound. The star and player counters pick their slide animations by raw integer literals rather than by resource name, and those numbers stop matching whenever resources are regenerated. The fragment should bind each field to its view by an explicit layout id. The counters should roll down when a player is removed and up when a player is added, using the named slide animations, so the screen builds and animates reliably.

Right now CompleteTeamFragment declares twelve view fields with a bare @BindView annotation: appbar, tabs, txtStars, txtPlayersCount, txtTeam, txtShowFilter, tbCollapsing, pager, spAmplua, cbFirstTeam, spMark and llStarsPlayers. ButterKnife's BindView needs the id of the view to bind, so as written there is nothing tying each field to its layout view. Later code calls setFactory, setText and setInAnimation on txtStars and txtPlayersCount directly, and that only works if those fields really hold the views. The counter code also passes literal integers such as 2130771992 and 2130771993 to setInAnimation and setOutAnimation. Why these numbers are used is unclear, but a resource id is assigned at build time and can shift whenever resources are added or reordered. A hard-coded number can silently end up pointing at the wrong animation, or at nothing.

For the bindings I give each field an explicit R.id reference. The names follow the snake_case form of the field: R.id.appbar, R.id.tabs, R.id.txt_stars, R.id.txt_players_count, R.id.txt_team, R.id.txt_show_filter, R.id.tb_collapsing, R.id.pager, R.id.sp_amplua, R.id.cb_first_team, R.id.sp_mark and R.id.ll_stars_players. FieldFragment is being moved to the same snake_case ids in this round, for example txt_stars and lt_disable, so this keeps the naming consistent. It means the fragment's layout XML must declare exactly these ids, and I still need to check that layout and fix any id that differs.

For the animations I replace the four literals with named resources, keeping the pairing the existing code implies. The 2130771992 and 2130771994 pair is used at setup and in removePlayer, so it becomes R.anim.slide_in_down and R.anim.slide_out_down. The 2130771993 and 2130771995 pair is used in the add path, which the comment says rolls the other way from removal, so it becomes R.anim.slide_in_up and R.anim.slide_out_up. Those four anim files need to exist under res/anim. If any is missing I have to add it, with the in-animation entering from the matching edge and the out-animation leaving toward the opposite one.

I considered looking the animations up by name at runtime through getResources().getIdentifier. That would be slower and hides typos until runtime. R.anim constants are checked by the compiler, which is the whole point here. Finding views manually with findViewById in onCreateView would also work, but the fragment already uses ButterKnife and the sibling fragments bind the same way.

A few edge cases. The TextSwitcher factory must still be set before the first setText; that ordering in the setup code does not change. The add and remove paths set fresh in and out animations before every setText, so switching direction between consecutive add and remove calls is fine. Both paths call getActivity(); if either ran while the fragment is detached, that call would return null. The change does not touch this, but it is worth keeping in mind.

A test should inflate the fragment and assert that every bound field is non-null, which catches any id mismatch with the layout. It should then simulate adding a player with some mark and check the counters. The player count should drop by one and the stars by the mark, for example 5 stars with a mark of 2 leaving 3. The in-animation on both switchers should then be the slide-up one. Removing the same player should restore both values and switch the counters back to the slide-down animations.